Stopping the upgrade check today only reliably releases everything when it goes through rescheduling or shutdown. The pending alarm and its broadcast receiver are torn down together in two separate places. Any other path that just cancels the alarm probably leaves the receiver registered. Cancelling the upgrade check should always release both the alarm and the receiver, whichever path triggers it, so no stale receiver lingers or fires.

At the moment, `setInitialAlarmDelay` and `onDestroy` each call `deregisterAlarm()` and then repeat the same block inline. That block gets the context from `mAlarmRegistry.getContext()`, unregisters `mUpgradeCheckReceiver` when both are non-null, and clears the field. `deregisterAlarm()` itself only cancels `mUpgradeCheckIntent` through `cancelIntentWakeup` and nulls it. So the alarm and the receiver are one logical resource, but only one of them is owned by the method named for tearing it down. Any caller of `deregisterAlarm()` other than these two would probably drop the alarm and keep the receiver. I still need to check the rest of the class for such callers. Rather than add the duplicated block at a third site, I'm moving it to the end of `deregisterAlarm()` and deleting both inline copies. After that, one call releases everything, and the Javadoc on `setInitialAlarmDelay` should say the receiver is released too.

The null checks stay as they are. A missing context or a receiver that was never registered is skipped, and nulling the field after unregistering keeps a second call from unregistering twice, which the framework would reject. One thing to keep in mind is that `onDestroy` wraps teardown in a try/catch but `setInitialAlarmDelay` does not, and that doesn't change. A test should show the following. Calling `setInitialAlarmDelay` twice leaves exactly one receiver registered. `deregisterAlarm()` on its own cancels the intent and calls `unregisterReceiver` once. A repeated call, or a null context, does nothing and doesn't throw.